On the accumulation buy/sell screen, the amount field can crash the app. If it holds text that is not a number, for example a lone separator or a partially typed value, tapping the decrease, increase or continue buttons throws a number-format exception. A second problem affects gold: the max-buy shortcut can show an amount slightly above what the TL or Qum balance covers, because the two-decimal display rounds up. The buttons should tolerate any text in the field without crashing. Max buy should never suggest more gold than the balance can pay for.

Today the decrease and increase click handlers check only that `amountInput` is non-empty and then call `toDouble()` on its text. The continue handler does the same. Any text that is non-empty but does not parse, such as "." or "-", throws, and the fragment crashes. In the max-buy paths for gold, `gramAmountToBuy` is the raw quotient of `tlBalance` (or `qumBalance`) divided by `mGoldBuy`. It is then formatted with "%.2f", which rounds half-up. The code comment's example of 1000 / 3000 happens to round down to 0.33, but a quotient like 0.336 displays as 0.34. That is more than the balance can actually afford, and the continue check against `mMaxAmount` may then reject it or the order may fail.

For the step buttons I'll switch to `toDoubleOrNull() ?: 0.0`. Unparseable text then behaves like zero. Decrease does nothing, because it requires value > 0. Increase takes the existing from-zero branch, so silver jumps to 1 gram and gold presumably starts from its own zero step. That is a reasonable recovery and needs no new branches. Continue is different: treating garbage as zero could push a zero order forward. So I'll change its guard to require a parseable number and keep the existing `toDouble()` inside, which is now safe. Empty text also fails `toDoubleOrNull`, so the guard still covers the old empty case.

For max buy, I'll truncate the quotient to two decimals with `BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN)` before formatting. Then "%.2f" just prints a value that is already exact to two places. I use `valueOf` rather than the `BigDecimal(double)` constructor so that the double's shortest decimal representation is used. That avoids binary artifacts like 0.32999… truncating to 0.32. I'll leave the silver max-buy path alone, since the comment says it already drops the fraction with toInt. I should still check whether `mMaxAmount` is computed with the same truncation. If it holds the untruncated value, the comparison is still fine, because the truncated amount is never larger.

Tests should pin down a few cases. Tapping decrease, increase or continue with "." in the field must not crash, and continue must do nothing. For gold max buy, a balance/price pair whose quotient ends in ≥5 at the third decimal must display the rounded-down value. Exact two-decimal quotients must stay unchanged.